The PDF viewer fragment calls its libraries through short, unclear method names (disposables.d(), .L(Schedulers.b()), Timber.g, builder.m() and so on) instead of the published RxJava, Timber and AlertDialog.Builder methods. It is hard to read, and it probably does not build against the library versions the project uses. Similar calls are being cleaned up in other screens too. The fragment should keep its current behaviour: download with progress, show the PDF, log problems, and show a non-cancelable connection-error dialog. It should do this through the real library calls. The screen should also show the host activity's toolbar.

Today, onDestroy calls disposables.d() on the disposable container. loadPdf reads the URL from PdfViewFragmentArgs and chains download(pdfFileUrl) through .L(Schedulers.b()), .u(mainThread), .g(updateProgress), .k(isDone) and .s(getData) before subscribing to displayPdf and showErrorDialog. The missing-bundle branch and the error path log through Timber.g and Timber.h. The dialog is built with builder.e, .b(false), .j(...) and .m(). None of these are the names of the library APIs the file works with, so I am mapping each one back to what the surrounding code implies. The chain becomes subscribeOn(Schedulers.io()), observeOn(main thread), doOnNext for progress, filter on isDone, and map to getData. The container is added to with add and emptied with clear. Logging becomes Timber.w for the missing bundle and Timber.e for the throwable. The dialog calls become setMessage, setCancelable(false), setPositiveButton and show. The neighbouring calls make the mapping clear: isDone only fits a filter, and the single boolean on a builder only fits cancelability.

In onDestroy I use clear rather than dispose. Both end the in-flight download. clear leaves the container reusable, and the fragment is being torn down anyway. I am also adding a small private setUpFragment that calls showActionBar, because this screen sits under the host activity's toolbar. I still need to check where it gets invoked, probably from the view setup path. The other fragments and the application class are getting the same kind of cleanup, so this is part of a wider pass.

Edge cases stay as they are. With no arguments nothing is fetched and the progress layout remains. If the fragment is detached when an error arrives, the context lookup returns null, so only the log happens. A test should check the following. The download subscribes off the main thread. Progress updates reach updateProgress. Only done emissions reach displayPdf. An error shows a non-cancelable dialog with the localized message and OK button. onDestroy stops the subscription.